When the old phone sends several files over the new phone's FTP server, the session falls out of step after the first store. Each following command ends up reading the previous store's reply, so later transfers and checks misbehave. Every file sent should actually arrive intact.

Today FtpClient hands out the stream from commons-net's storeFileStream unchanged. Closing that stream closes the data connection but leaves the server's answer to the store unread on the control connection. The next command, whether another store, sendNoop or deleteRemoteFile, then reads that leftover reply as its own, and every exchange after it is one reply behind. Callers could each call completePendingCommand after closing, but the store streams are probably opened in more than one place and that call is easy to forget. So I am overriding storeFileStream in the client and wrapping the stream in a FilterOutputStream whose close reads the pending reply.

A few edge cases matter. A refused store still returns null, not a wrapper. Close has to be idempotent: a second completePendingCommand would wait for a reply that never comes, so a closed flag guards it. FilterOutputStream writes an array one byte at a time by default, so write(byte[], int, int) passes straight to the underlying stream. A test should send two contacts, two DCIM/Camera pictures and a document in one session. It should then check that the new phone holds the contact rows and the files at the same storage paths.